On the login window, another visible control overlaps the validate button in its container. The layout needs fixing so the button has clear space around it and can be tapped. The startup test should also fail if an overlap like this comes back.

The startup test already opens the login window. It checks that the activity exists and that WDHost reports no errors. It never looks at where controls sit. The overlap is probably in the login window's layout description, where a neighbouring control's position or size puts it over BTN_Valider inside the container SC_SansNom2. That layout is what needs fixing. The exact control and coordinates still need a look in those files.

I could write a test that pins one control's coordinates, but that would be brittle. Instead I compare the button's vertical span with every other visible child of the container. Two spans overlap when the child's bottom is greater than the button's top and its top is less than the button's bottom. So spans that only touch at an edge pass, and hidden or gone children are skipped. The check is vertical only, which assumes the controls are stacked in that container. Using the view's toString as the assertion message shows which control collides.